In the form view binding, the spinner bound to view id a09 is exposed as `categorySpinner`. That name does not match what the spinner holds, which is the area code selection for the form. Callers that read or fill it get a misleading name, and mistakes are easy when wiring up category-related logic. The binding should expose this spinner under a name that says it holds area codes. Only the name changes; the view lookup and its behaviour stay as they are.

FormViewBinding keeps a public final Spinner field called categorySpinner. It is passed through the private constructor and filled in the bind routine, which looks up R.id.a09 and checks for null before moving on to hintText at R.id.a2k. The spinner actually carries area codes, so the field name misleads anyone reading the binding or code that uses it. That is the only problem. The lookup itself is fine.

The fix is a plain rename to areaCodeSpinner, carried through every place the name appears: the field declaration, the constructor parameter, the assignment in the constructor, the local in the nested findViewById chain, and the argument in the final constructor call. The argument's position has to stay put, between secondaryButton and hintText, so the other parameters keep their pairing. I also leave the id assignment and the null-check structure alone. A missing view should still report R.id.a09 as it does now. I could add an alias field and keep the old name, but a binding class should match the layout one to one, and two fields for one view would just cause confusion.

Because the field is public, any caller that still uses binding.categorySpinner will fail to compile. I still need to search the project for that and update those call sites to areaCodeSpinner. If the layout XML uses a matching id name, it probably needs the same rename so the binding stays consistent when it is regenerated. A test only needs to check that after binding, areaCodeSpinner is not null and is the same view found at R.id.a09.